The analytics factories, among them the one that builds the Google Analytics tracker, declare themselves and their dependencies through a project-specific `SettingsStore` interface rather than the standard `javax.inject.Provider`. The name is misleading, since these classes store no settings, and it keeps them from plugging into code typed against the standard provider interface. The component that wires them together is also moving to `javax.inject.Provider` fields. The factories should present and accept standard providers so they fit that wiring, with no change to what any tracker receives.

Right now `GoogleAdProviderFactory` implements `SettingsStore<GoogleAnalyticsTracker>`, keeps a `SettingsStore<GoogleAnalytics>` as its source of the analytics object, and takes that same type in its constructor, in `create`, and in the static `provide`. `provide` calls `analyticsProvider.get()` on every call, casts the result to `GoogleAnalytics`, and passes it to `provideNonNull`. That method requires `createGoogleTracker` to return a non-null value. None of this depends on anything particular to `SettingsStore` beyond `get()`, so the type works only as a generic provider under the wrong name.

My plan is to swap the type for `javax.inject.Provider` everywhere in the class: the implemented interface, the field, the constructor, `create` and `provide`. I am not adding an adapter that wraps one interface in the other. The sibling classes `FirebaseAdProviderFactory`, `GoogleAnalyticsFactory`, `PianoClientFactory` and `PianoConfigFactory` are getting the same swap, and the component's fields are becoming `javax.inject.Provider`. With one interface throughout, no bridging code is needed. The behaviour stays the same: `get()` is still called on every `provide` call, nothing is cached, and the null check and its message are untouched.

The other thing to check is every caller that passes a `SettingsStore` into `create` or the constructor. Those callers probably sit in the component and will fail to compile until they change. A test should build the factory from a `Provider` that returns a different `GoogleAnalytics` on each call. It should confirm that each tracker is built from the current instance, and that a null result from the module still throws with the existing message.